The per-transaction photo cap in the transaction screens is held in a property named `extraRequestCode`, and `requestCode` is an alias for it. The name reads like an Android activity request code rather than a limit on images, so anyone reading the photo-button handlers can easily misunderstand it. Rename the cap so its purpose is obvious. The current behavior and the "Only N allowed" message must stay exactly the same.

In the abstract transaction activity, `extraRequestCode = 3` is commented as the most photos one transaction takes, and `requestCode` simply aliases it. It sits next to real request codes like `IMAGE_CAPTURE_REQUEST_CODE` and `CALCULATOR_REQUEST_CODE`, so it looks like one of them. Every photo button handler compares `imageCount < extraRequestCode` (the sale activity uses `requestCode` instead) before calling `takePicture(imageCount + 1)` or `requestPermissions()`, and otherwise shows the "Only N allowed. Remove first" toast. In this file that happens twice: once in the initial setup and again in the later branch that re-binds `take_photo`.

I'll rename the base property to `maxImages` and keep the alias under a clearer name, `imageLimit`. The sale activity reads the alias, so it can move to `imageLimit`; everything else moves to `maxImages`. I considered removing the alias altogether, but renaming it keeps that edit small. Because these are public properties on the base class, I need to search the project for any other readers before I drop the old names. I'll also update the comments that mention the old name. The value 3, the strict less-than check, and the 1-based slot numbering all stay as they are. A quick check should confirm that the toast still shows 3 and that the fourth photo attempt is refused.